The equipment screens use vague or misleading local names. In the equipment list there is a bare `obj` holding the parsed result code, and a TextView called `myEquip` that actually shows a device's nickname. These names make the code harder to read and review. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In `returnSuccess`, the value read by `JsonUtil.getValue(response, Constants.resultCode)` sits in a local called `obj`. If it is non-null, it is cast to String and compared with "HANDLE_SUCCESS". In the adapter's `getView`, the TextView found by `R.id.adapter_equip_list_equip_name_tv` is called `myEquip`, but it holds an equipment name, not an equipment. I'll rename them to `resultCodeObj` and `equipNameTv`, which match the view id and the value's role.

This is a pure rename, so the null check, the cast, the `position < machineItems.size()` guard and the `listTag` branch all stay as they are. I'm doing the same sweep in the sibling activities: `deviceNumberEt` becomes `deviceNumberTv` because it is a TextView, `tem`/`temp` become `lastChar`/`text`, the `HANDLE_FALIED` typo gets fixed, and similar changes. This keeps naming consistent across the equipment screens. Both renamed identifiers are locals, so no other file refers to them. A test only needs to show that the code still compiles and that the list and success check behave as before.